The notifications screen fills its list from a background thread. NotificationsLoader's doInBackground clears and appends to the same list that the adapter reads on the UI thread, so the RecyclerView can see a half-built or changing list. That risks inconsistency crashes or wrong rows, especially when the screen resumes and reloads. The list should change only on the UI thread, and each reload should still be a full rebuild with no duplicated entries. Also, opening this screen should be reported to analytics as a view of the activity screen, not under the old notifications-screen event.

Right now NotificationsLoader.doInBackground gets the CampaignDatabase and calls activity.notifications.clear(). It then appends the displayed event and festival recommendations, the displayed event and festival experiences, and the new promoter, member card, venue and festival communications. It sorts the list in place by displayed time, newest first, and returns null. onPostExecute only calls notifyDataSetChanged when the adapter exists, and then the callback. So the list backing the adapter is changed off the UI thread while the adapter may be drawing from it. The clear happens first, which explains the comment about repeated resumes not duplicating entries. But between the clear and the notify, the adapter's count and the real contents disagree. A layout pass in that window can crash RecyclerView or bind stale positions.

My fix is to build the result in a local ArrayList<Campaign> inside doInBackground, sort that, and return it. In onPostExecute, which runs on the UI thread, I clear activity.notifications, add everything from the returned list, and then notify. I keep the same list instance instead of assigning a new one. The adapter was created with a reference to activity.notifications, so swapping the field would leave it showing the old list. Copying into it keeps that reference valid and keeps each load a full rebuild. One alternative would be to take a lock on the shared list, but the adapter reads without locking, so that would not help. Posting each addAll to the UI thread would just be a clumsier form of the same idea. Returning the data through AsyncTask's result is the natural route.

On edge cases: the first load still happens before the adapter exists, and the null check on activity.adapter stays, so the callback still creates it after the list is filled. If loadNotifications runs again while a loader is in flight, each onPostExecute clears before adding, so the last one to finish wins and no duplicates build up. The cast of data to ArrayList<Campaign> is unchecked but safe here, because doInBackground always returns that type. The comparator and its descending order by displayed time stay as they are. The comments need updating too: the one in doInBackground, the javadoc on loadNotifications, and the one on the loader should say the list is read off the UI thread and filled on it.

Apart from the loader, onCreate currently calls EventTracker.onNotificationsScreenOpened(). I switch it to EventTracker.trackViewActivityScreen(). That method has to exist in EventTracker, which probably changes alongside this. Any other callers of the old method still need a look.

A test should pin down a few things. After a load, activity.notifications holds the union of all eight database queries, sorted newest first. A second load leaves the same count, with no duplicates. The adapter's list is the same object before and after a reload. And activity.notifications is not touched until onPostExecute runs.